The generated Moshi adapters for our response types, starting with GeographicPointResponseJsonAdapter, call their reader, writer and null-check helpers through short names of unclear meaning (reader.d(), writer.v(), Intrinsics.g, lm.r_2.s), even though they extend Moshi's JsonAdapter and take JsonReader, JsonWriter and Moshi. These adapters should call the real Moshi and Kotlin runtime methods and declare the checked exceptions those methods throw, so they build against the published libraries and can be read and reviewed. Parsing and serialisation behaviour must not change.

GeographicPointResponseJsonAdapter opens an object and loops while names remain. Each name is matched against the options built from "latitude" and "longitude". An unknown name has its name and value skipped. Index 0 or 1 reads a boxed Double through doubleAdapter. It then closes the object and builds GeographicPointResponse, so a missing key gives null and a repeated key keeps the last value. toJson throws a NullPointerException for a null value. Otherwise it always writes latitude, then longitude, nulls included. That logic is correct. The trouble is that every library call goes through a short alias whose meaning is unclear. The class clearly targets Moshi, so these calls probably don't resolve against Moshi's real JsonReader and JsonWriter.

I map each call by its receiver type, not by letter. On the reader, p is hasNext, but on the writer, p is endObject. d opens an object on both. The other mappings are R to selectName, T and X to skipName and skipValue, j to endObject, v to name, and Intrinsics.g to checkNotNullParameter. The empty annotation set lm.r_2.s becomes kotlin.collections.EmptySet.INSTANCE. Moshi's reader and writer methods throw IOException, so fromJson and toJson have to declare it. The abstract methods in JsonAdapter probably already declare it, so the overrides can too. I could wrap the aliases in a small shim instead, but that would keep the unclear names alive in every adapter. Calling the library directly is simpler.

The same rename applies to the other adapters: GeographicStationPointResponseJsonAdapter, CreditInformationResponseJsonAdapter, ImageResponseJsonAdapter and the rest. Where a field is required, Util.j becomes unexpectedNull and Util.e becomes missingProperty. Tests should pin down the unchanged behaviour: a round trip of both coordinates, null for an absent key, unknown keys skipped, last value kept for a repeated key, explicit nulls written under both keys in order, and the NullPointerException message for a null value passed to toJson.